Two output bugs. When an equipment's area is 0 m², such as refrigeration in a building without cooling, the cost-per-m² cell in the PDF report shows NaN or infinity; it should show 0. Fuel consumption per hour also mixes units, adding heating in Wh to hot water in kWh, which inflates fuel results. Both need fixing and covering in tests.

In the controller's report table, the per-m² cell divides getCostoSocial() or getCosto() by sup with no check, so a zero area prints NaN or infinity. I guard both the social and the private branch with sup > 0 and fall back to 0. That matches the "0 m²" case without dropping the cell, which would break the column layout. In Calculos.consumoOtros, the heating series arrives in Wh while the hot-water term is monthly kWh spread over the hours. So I divide consumoCalef by 1000 and fix the javadoc to say the input is Wh and the result kWh per hour. Callers that assumed Wh output probably need a look.

For tests, the existing report test (three buildings, twelve "Ventilación" rows, no cooling) should also assert the text has no "NaN". For consumoOtros, 744 kWh of hot water in January spread over 31 days gives 1 kWh per hour. Adding 2000 Wh of heating should then give exactly 3.0 for the first hour, with the same fuel type for both equipments.